Share requests in the library screens pass bare numeric request codes, such as 1012 for content sharing and 1019 for topic sharing. The same code is typed once when a share is requested and again when its result is dispatched. These numbers carry no meaning to a reader, and the two copies can drift apart without anyone noticing. The share codes should be named and shared like the other request codes, so that requests and result handling stay in step across the dynamic, artist and comment screens.

In the dynamic details screen, tapping share and the second share entry point near the bottom both call BookNestHttpClient.shareBook with the literal 1012 and type 3. The result callback switches on the request code and has a `case 1012` that parses a ShareBean and builds the share dialog. Elsewhere in that switch the cases already use named constants such as Environment.MAIN_REWARD_GIFT, so the bare 1012 is the odd one out. ArtistDetailsActivity uses the same 1012 for its own share with type 2, and CommentWebActivity uses 1019 for topic sharing.

I'll add LIBRARIES_CONTENT_SHARE and LIBRARIES_TOPIC_SHARE to Environment next to the existing codes and use them at every call site and result branch. I'm keeping them in Environment rather than as private constants in each activity, because the artist and dynamic screens share the same code and should reference one definition. CommentWebActivity needs a new import of com.tellefen.common.network.Environment. The values must stay 1012 and 1019. The HTTP client probably echoes the request code back unchanged, but I'll check whether anything else matches on those raw numbers. I also need to make sure neither value collides with an existing Environment code, or a switch would get a duplicate case.

Behaviour should not change: the fallback to mDetailsHeadBean.dynamicId when mDynamicId is empty stays as it is. A test should check that a share request issued from each screen reaches its own result branch, meaning the dynamic and artist screens build their ShareBean dialog and the comment screen gets its topic share result.